Several places in the app decide whether the current guardian is the watch's administrator by comparing a parent or power type against the bare literals 0 and 1. Screens and data models all repeat this check in their own way. The meaning should be expressed in one shared place, so the admin/observer distinction reads clearly and cannot drift between screens.

Right now ParentInfoActivity picks its layout in onCreate, and its data path in onResume, by testing GlobalEnv.getCurrentbaby().getParent_type() == 0. It labels the other parent's power by testing getPower_type() == 0. The same magic zero appears in MyInfoActivity, ParentAdapter, AccountMainActivity and SelectBoundPopupWindow. BabyInfoModel assigns 0 for "admin" and 1 for "observer", and UserInfoModel defaults power_type to 1. Nothing ties these numbers together except comments. I'll use the existing Contant class in account.myui.tool, comparing against TYPE_ADMIN and assigning TYPE_NORMAL. Other files will need that import where they lack it.

Behaviour must not change, so TYPE_ADMIN has to equal 0 and TYPE_NORMAL has to equal 1. I still need to confirm those values in Contant. The two branches in ParentInfoActivity must keep using the identical test, because initData relies on views from initView and initData2 relies on views from initView2. Any non-admin value, including negatives, must still fall to the family-member path. A test should pin down that "admin" maps to the admin label and editable layout, that "observer" maps to the other, and that the UserInfoModel default stays non-admin.